The competition basket screen is hard to read and maintain. Its event posting and its subscriber annotation go through short, unclear names instead of the EventBus API the rest of the app is moving to. Its adapter shares the name `BasketAdapter` with the task-arrangement basket's adapter, so it is easy to confuse the two. I want this screen to read like its neighbours: posting and subscribing through the standard EventBus calls, and an adapter whose name says it belongs to competition baskets. Clearing, deleting and reloading the basket must behave exactly as they do today.

The competition basket fragment talks to the event bus in three kinds of places. It posts a `TopicsClearedEvent` from both branches of the clear-all path and from both branches of the delete path. It posts a `BasketDetailUpdatedEvent` at the top of `updateBasketDetail`, carrying the `first` flag and the detail. It receives `TopicsClearedEvent` in `onEventMainThread`, which calls `loadBasketDetail(false)`. All of the posting goes through `tp0.c().j(...)`, and the handler is marked with `@i83(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, which strongly suggests these are the EventBus singleton, its post method and its Subscribe annotation under unclear names.

The main risk is splitting the bus. `CompetitionPreviewActivity` posts `TopicsClearedEvent` from `onBasketChanged` and `onAllTopicsRemoved`, and this fragment's handler is what reloads the basket afterwards. That activity is also moving to `EventBus.getDefault().post` and `@Subscribe`. If this fragment stayed on `tp0` while the activity moved, and the two ever resolved to different instances, the preview's clear would stop refreshing the basket. So I switch every post and the annotation here in one go, rather than wrapping `tp0` behind a helper. The sibling files are converting directly, and a wrapper would keep an unclear name alive.

Once the `tp0` and `i83` imports are gone, any leftover use in this file will fail to compile. I still need to check whether the fragment registers and unregisters itself with the bus anywhere, for example in its lifecycle methods. If those calls go through `tp0.c()`, they must become `EventBus.getDefault().register/unregister` too, or the handler would compile but never fire. It also matters that EventBus discovers handlers by the real `@Subscribe` annotation. With the old annotation left in place, an empty subscriber class would throw at registration time.

The adapter is the second issue. The task-arrangement basket fragment also imports `unnamed.BasketAdapter`, and the two fragments even share the class name `BasketFragment`. This fragment builds its adapter from `exercisePackageList`, a list of `ExercisePackage`, which is plainly a different adapter from the section-based one. I give it a competition-specific name and update both the field type and the construction in `onCreateView`'s setup. The adapter class itself has to be renamed to match, and any other references to it in the project still need a look. `BasketDetail` keeps its name here. On the task side the renamed type is `TaskBasketDetail`, so the competition one can stay as it is.

The behaviour should not change. The debounce, the animations, the badge that uses the server count, and the `first` flag on the first load all stay as they are. The handler still runs on the main thread and still reloads with `false`. The posts still happen only inside the `_onNext` callbacks, after the server call succeeds. A failed clear or delete still posts nothing.

A test should pin down that a `TopicsClearedEvent` posted on `EventBus.getDefault()`, including one posted from the preview activity, triggers `loadBasketDetail(false)` on a registered fragment. It should check that `updateBasketDetail` posts a `BasketDetailUpdatedEvent` whose flag matches the `first` argument. It should also confirm that the recycler view's adapter is the competition adapter, populated from `exercisePackageList`.